When an app update download fails, the update notification stays frozen at its last progress. Failures include an unsuccessful or empty response, a network error, or an error while writing the file. Users can't tell the download broke off. The notification should clearly say the download failed.

Right now the download callback in UpdateVersionService only handles the happy path. If the response is successful and has a body, it hands the stream to saveStream. Otherwise nothing happens. onFailure is empty. The FileNotFoundException and IOException catches in the save path only print the stack trace. In every one of these cases the progress notification keeps showing whatever percentage it last reached, so it looks like a stalled download rather than a dead one.

I'll add one small helper and call it from all four failure points: the else branch for an unsuccessful or bodyless response, onFailure, and both catch blocks. It clears the progress bar with setProgress(0, 0, false), sets the content text to "下载失败", and re-posts notification id 0 through notificationManager. One helper keeps the message and id in one place instead of repeating builder calls. It reuses the existing builder and id so it replaces the same notification rather than adding a second one.

A test should check that each failure path leaves notification 0 without a progress bar and showing the failure text.